If the system recreates the recharge discount dialog (for example after a configuration change or process restoration), setData is never called again, so no listener exists. Tapping an item then crashes the app. Without a listener, a tap should simply do nothing.

In Recharge_Discount_Dialog the adapter's onItemClick takes the clicked position and calls onSelectItemListener!!.onSelect with that item's id and bank_name. The listener only gets assigned through setData. When Android recreates a DialogFragment itself, it probably does so through the no-argument constructor and never goes through our setData call, so the listener is null and the force-unwrap throws a NullPointerException on the first tap. I could save and restore the listener, but a callback isn't something a bundle can carry. Moving to a shared ViewModel or fragment-result API would be a bigger redesign. So I'll switch to a safe call: with no listener a tap is ignored, and the dialog stays open, as it does today.

Add_Tool_Dialog has the same pattern and gets the same treatment. The other dialogs that take their listener from setData still need a look. A test should recreate the dialog without setData, tap an item and check that there is no crash. It should also check that with a listener set, onSelect still gets the right id and bank_name.